Converters, adapters and fragments cast the values they take from button maps, button-link lists, module maps and similar collections back to their concrete types at every call site. The casts are noisy and can fail at runtime. The wanted outcome is that these collections hand back typed values directly, so callers need no casts.

Today mapConfirmOperation in PrepayReviewPlanMergeLineConverter builds a PrepayConfirmOperationModel and casts both getButtonLinks() entries, index 1 and index 0, to ButtonActionWithExtraParams before passing them to PrepayModelConverter.toOpenPageAction. The same pattern shows up in the merge-lines details converter, the order converters (whose comments warn that a wrong element type throws ClassCastException), the plan adapter, the prepay fragments and the diagnostics fragments. The cause is probably that the getters return raw or loosely typed collections, so each caller recovers the element type by hand.

I mean to give those getters proper generic element types and then drop the casts, rather than keeping the casts or adding a helper per call site. That way the compiler checks the element type where the collection is filled, not where it is read. Because callers with different element types such as ButtonDetails and OpenPageAction change too, each model class needs its own type parameter checked, and anything that fills these collections with mixed types has to be found. The argument order stays as it is, with index 1 first and index 0 second. A compile of the whole project is the main check. A converter test should pin down that both button links still map to the right open-page actions.